When the library has no photos or videos, the Albums tab shows a blank grid and gives no sign that this is expected. It should show its empty state while there is no media and hide it once media appear.

AlbumsViewModel holds every photo and video of the media store in the `albums` MutableLiveData, newest first. The fragment groups that list into folder albums for the grid. Nothing tells the fragment when the list is empty, so an empty library leaves a bare grid. I want a derived boolean LiveData, `emptyState`, which is `Transformations.map` over `albums` with `List::isEmpty`. I keep it in the view model so the rule lives next to the data and the fragment only has to observe it. The method reference needs an explicit `Function1` cast so Java resolves the Kotlin overload of `map`.

The map only emits after `albums` has a value, so the empty state stays hidden until the first load finishes. The fragment needs an observer that sets `binding.emptyState` to VISIBLE or GONE. A test should check that the empty view is visible with no media and gone when media are served.